The auto-page thread no longer matches the reader classes it drives. The page layout, the reader settings and the page content now expose their members under new names, but this thread still reads and calls the old ones, so it is out of step with the rest of the reader. Bring it in line with the current names so automatic paging, smooth scrolling, fling handling and the timed page turn keep working exactly as before. Only the names it refers to should change. The paging arithmetic, timing and states must stay the same.

Right now the thread gets everything through readerView. It reads pageLayout.viewRect for the visible height, pageLayout.scrollY for the current offset and pageLayout.lineGap as a correction term. It moves the page with pageLayout.scrollBy, checks settings.smoothScroll and settings.autoPageInterval, and tests pageContent.content before going back to the pending state. The surrounding classes have been reworked: the page content now keeps its current chapter as curPage, and other reader code already uses names such as pageLayout.scrollOffset and the new chapter fields. So this thread refers to members that are probably gone, and it has to follow the new vocabulary.

This is a rename and nothing more. I map each old reference to its current counterpart. viewRect becomes pageBounds, scrollY becomes scrollOffset, lineGap becomes lineCount, scrollBy becomes scroll, smoothScroll becomes scrollMovie, autoPageInterval becomes autoReadTime, and pageContent.content becomes pageContent.curPage. I could add old-name aliases on the layout and settings classes, or wrap them in small accessors, but that keeps two vocabularies alive. A direct switch keeps this thread consistent with the callers already moved.

One trap is that the thread has its own scrollOffset field, and now it will also read readerView.pageLayout.scrollOffset in the same expressions. In prepareScroll the local value and the layout value sit side by side, both in the top-line adjustment and in the highlightIndex calculation. I have to keep every bare scrollOffset pointing at the thread's own field and give the layout's value its full qualifier, or the forward computation quietly folds the step into itself. The name lineCount is unclear for a value subtracted as a pixel correction. I keep the same expression with the new member and update the worked example in the comment so it names scrollOffset and lineCount instead of scrollY and lineGap. The numbers stay the same.

The reachable paths are the forward and backward branches of prepareScroll, the twelve-step smooth path and the flush loop that adds up the leftover steps into one scroll. In run() they are the fling branch that scrolls by flingVelocity, the highlighting state and the continuous mode that scrolls by autoReadSpeed / 3F. Each scrollBy call becomes scroll with the same argument, including the float one, so the layout's scroll probably needs to accept a float. That still needs a look. The reset of remainingTime appears in two places, at the start of run() and after the timed turn, and both must read autoReadTime.

Beyond this file, I still need to confirm that the layout, settings and content classes really define pageBounds, scrollOffset, lineCount, lineHeight, scroll, scrollMovie, autoReadTime and curPage with the meaning this thread assumes. Other users of the old names elsewhere in the reader may need the same treatment. The null check on curPage decides whether autoRead moves the thread to STATE_PENDING, so its meaning has to match what content used to mean.

A test should pin the arithmetic, since that is where a mix-up between the two scrollOffset values would show. With height 800, lineHeight 40, a layout offset of 15 and lineCount 5, forward preparation should give a step of 750 and highlightIndex 19. Backward with height 800 and lineHeight 40 should give -760, with highlightIndex equal to the layout offset divided by lineHeight. I would also check that with scrollMovie on, the twelve steps add up to the same total, and that remainingTime starts at, and resets to, autoReadTime.